The praise (likes) tab of the person-work screen is hard to read because its names are misleading. The factory argument is called `cateId` even though callers pass a case id. The callback parameters are called `url`, `page` and `iRequestCode`, but they really carry a request tag, a result code and a message, and a comment has to explain this. Local names such as `dynamicBean` and `commentData` suggest dynamics and comments rather than likes. I want the names to match what the values are, with no change in behaviour, so the next person can follow the flow without guessing.

Today `newInstance` takes a `cateId` and stores it under `CATE_ID_KEY`. The fragment later uses a `caseId` when it builds the see-more entry, so the value is a case id. The success and complete callbacks take `url`, `page`, `iRequestCode` and `baseBean`. The code compares `url` against `PRAISE_REQUEST_TAG`, and a comment says the url argument really holds the request tag. In `onComplete2`, `page` and `iRequestCode` are passed into `showFailedMessage`, which is probably meant to take a code and a message. Inside the success path the cast result is named `dynamicBean`, and `renderPraises` calls its argument `commentData`. These names are probably left over from a similar comments or dynamics screen.

This is purely a naming problem. I rename the factory parameter to `caseId`. The overridden callback parameters become `tag`, `code` and `msg`, and I forward them unchanged to `super`, to `showFailedMessage` and through the `when`. The local becomes `likeBean` and the render argument becomes `praiseData`. Once `tag` explains itself, the comment saying "the url argument holds the request tag" is redundant, so I drop that sentence and keep the part about `iRet` equal to "1".

I considered renaming the constant `CATE_ID_KEY` as well. It is a private constant, but the key string "cate_id" is what gets written into the Bundle, and whatever reads it back has to use the same string. That reader is probably in the base class or elsewhere in this file, which I still need to check. I leave the key and its value alone so saved arguments and readers stay compatible. I also do not touch the base-class signatures. Kotlin overrides may rename parameters freely, so only this file changes. I should be aware that callers using named arguments, like `newInstance(cateId = ...)`, would break. From Java the name does not matter. A quick search for named-argument call sites is worthwhile.

Behaviour has to stay the same. The tag check still guards the success handling. A non-"1" `iRet` still toasts `info`. The page-"0" reset logic is untouched. In rendering, a total of 0 still shows the empty state and returns early, a total above 3 still adds the see-more item, and `showNoMoreData` still fires when the item count reaches the total. On failure, if items already exist the fragment still calls `finishLoadMore(false)` and shows the message. Otherwise it defers to super with the same four values in the same order. The one risk is mixing up argument order while renaming, for example passing `msg` where `code` belongs. So I keep the positional order exactly as before.

Nothing else needs to change, since the parameter names are local to this file. The see-more line still spells out the fully qualified binder type. Tidying that into an import would be fine, but it is outside this rename, so I leave it.

For tests, a fragment test should confirm that `newInstance` stores the given id under "cate_id" in the arguments. A success callback with the praise tag and `iRet` "1" should reset the list when the request page is "0". A total of 0 should show the empty view, and a total above 3 should append the see-more item. A failure callback with existing items should call load-more failure with the same code and message, and with no items it should delegate to the base class.